Decks loaded from the local database show their two languages swapped. A Czech–Danish deck appears as Danish–Czech on its details screen, and uploads or updates send the languages to the server reversed. Each deck should keep the left and right languages it was created with.

When a dictionary row is turned into a Dictionary object, the code reads leftLangId and rightLangId from the cursor. It then passes rightLangId before leftLangId to the Dictionary constructor. A comment claims this matches the constructor's parameter order, but the tests expect the stored left language to stay left. So either that comment is wrong or it no longer holds. Every object loaded through this path ends up with the two languages inverted. That carries through to the details screen and to anything sent to the server.

I'll pass leftLangId then rightLangId and drop the misleading comment. I won't swap the values at the call sites that consume them, because those would all need compensating. Other callers of the constructor probably still need a look to confirm they use left-then-right order. The tests should check the details screen text ("Czech Danish"). They should also check the server payloads: leftLangId 30 / rightLangId 32 on create, langl 30 / langr 32 after an update, and a copied deck keeping 1 / 3.